When photos are picked for a community review, the compressed copies overwrite the user's original image files. Compressed images should go into the app's own image folder instead. Also, a photo taken with the camera should appear immediately, even when the activity's state was lost while the camera was open.

In the picked-images branch, each path in picstring goes to ImgUtil.compressImage with the target File set to that same path. The compressed bitmap is probably written back over the source, so the user's gallery file is degraded. I will build the target from ActivityUtil.getSdPath() plus Constants.imgPathDirName, keeping the original file name, so originals stay untouched. That directory may not exist yet. I still need to check whether compressImage creates it, and whether two picks with the same name from different folders can collide.

In case 12, when imgDir is null, the code only sets MyApplication.getInstance().isSaveState and returns, deferring the rebuild to the next updateImgData call. A fresh photo therefore doesn't show until a later start. When resultCode is -1, meaning the capture succeeded, I will call updateImgData right away and keep the flag. A test should pin down that originals are unchanged and that a capture after lost state shows the photo at once.